The comments above the tests in ServiceSettingTest begin with labels such as "G1:" through "G6:". RecipeTest has the same pattern with "F1:" through "F7:". These labels point to no numbering that a reader can find in the tests or anywhere near them. They make each comment look like a reference to an outside list, and they will go stale as tests are added, removed or reordered. The comments should describe the behaviour each test covers in plain words, with no unexplained codes. That keeps the test suite readable without extra context.

Each test method in ServiceSettingTest has a prose comment describing the scenario it checks. Examples are the "my centre" → 服务设置 switches and prices, the online and TCM consultation fees, the video appointment slots, the free-consultation push switch, the private doctor agreement, and report interpretation pricing. Every one of these comments starts with a letter-and-number tag ("G1:" to "G6:"). The sibling RecipeTest does the same with "F1:" to "F7:". Nothing in the test code uses these tags, and the method names already identify the tests. The tags add a dependency on an ordering the reader cannot see, and they invite drift whenever a test is inserted or moved.

The simplest fix is to delete the tag prefix and leave the rest of each comment word for word. Renumbering would not help, because any scheme that lives only in comments has the same staleness problem. Moving the labels into method names would churn identifiers for no gain. The remaining sentences already read as complete descriptions, so no rewording is needed. Where a comment wraps over several lines, only the first line carries the tag, and the continuation lines stay as they are.

The same cleanup belongs in RecipeTest, and probably in the other test classes that use this lettered scheme. Those still need a look so the convention is dropped everywhere, not in one file alone. Only comments change, so no test behaviour moves. The existing tests should simply still compile and pass as before, and no new test is called for. I will check that no stray "G" or "F" labels remain in the edited comments.